The passenger list in the driver's order screen shows wrong data. When a row is reused while scrolling and the new entry has no image, name, department, origin, destination or mobile, the row keeps showing the previous passenger's values. Tapping its call area can even dial the previous passenger. Also, a mobile number shorter than 11 characters crashes the app, both in the list and in the order-info row, which reads the same last-four-digit slice. Each row should show only its own entry's data, and short numbers should display without crashing.

In onBindViewHolder each field is written only when its value is non-empty. That holds for the Glide image load, the name, department, origin, destination and phone text. The existing comment says outright that a reused holder keeps what it showed before. RecyclerView recycles holders, so an entry with a missing field inherits the old value. The phone branch is worse. The click listener on mLlDriverHOCallPhone is set only in the non-empty case, so a recycled holder for an entry without a mobile still carries a listener that captured the earlier entry's phoneNumber. The phone branch also calls phoneNumber.subSequence(7, 11) with no length check, which throws IndexOutOfBoundsException for anything under 11 characters.

The fix is to make every branch write something. I'll add an else to each text field that sets an empty string. For the image, the else loads a null String through Glide into mIvDriverHOPassengerPic. That way Glide cancels any pending request for that view and clears it, which calling setImageDrawable directly would not do, so a late load can't land in the recycled view. In the no-mobile else I'll clear the phone text and set the call layout's click listener to null. The toast in that branch stays as it is. It still fires on every bind of such an entry, which is existing behaviour and not in scope here.

For short numbers I'll guard with length() >= 11. At 11 or more, characters 7 through 10 are shown as now. Below that, the whole string is shown. I prefer this to clamping the start index or padding, because it's simple and the driver still sees something usable. Numbers longer than 11 still show only indices 7–10, unchanged. RowMapViewHasOrderPassengerOrderInfor uses the same subSequence(7, 11) on its charSequence, so it gets the identical guard, and its comment no longer claims the number must be at least 11 characters. Its surrounding isEmpty check stays.

Tests should bind a holder with a full entry and then rebind the same holder with an entry whose fields are all empty. They should assert that every TextView is blank and that the call layout has no click listener. They should also check that a 10-character mobile is displayed whole without an exception, that an 11-digit number like "13800001234" shows "1234", and that the order-info row behaves the same way for short and normal numbers.